ApiCallbackDispatcher reads badly. Its constructor parameter for the owning ClubHomeFragment is named dialogOptions, and each branch of onSuccess and onFailure copies the owner field into a throwaway local with a misleading name. Those names are module, module2, module4 and module5, and the Module payload is called module3. Someone reading the class can easily think these are module objects or dialog settings when they are all the same fragment. The class should read plainly, with names that match what they hold, and its behaviour for every callback kind must stay exactly as it is.

The dispatcher holds a kind and an owner fragment. onSuccess switches on kind. Kind 0 casts the result to MemberProfile, kind 1 casts it to Module, and anything else casts it to HomeScreenRequest. Each branch then posts a ScreenUpdateTask (codes 10, 13 and 16) to owner.g() if that is non-null. onFailure does the same with a TokenRefreshFailureTask for kind 0 and ScreenUpdateTask 17 for the default case. Every branch first copies this.owner into a local named like a module, and the constructor takes it as dialogOptions. None of these names describe a ClubHomeFragment.

I'm renaming the constructor parameter to owner and dropping the locals so each branch uses the owner field directly. The Module payload becomes module, a name that was already free in onSuccess because the only fragment local called module was in onFailure. I'm keeping the g() null check and the separate call to g() for runOnUiThread. A local holding g() would be tidier, but that changes how often g() is invoked. A fragment's host activity can become null between the two calls, so I'd rather not alter that timing in a rename-only change. The task codes, the cast comment and the early returns stay as they are.

There is only one edge to watch. The field owner is final and is assigned in the constructor, so once the parameter shares its name, this.owner = owner is required to avoid a self-assignment. Outside the constructor the bare name owner resolves to the field, so the branches read the same object as before. Callers pass arguments by position, so renaming the parameter does not affect them. Case 1 in onFailure is left as it is.

A test should pin down current behaviour per kind. With a stub fragment whose g() returns null, no task is posted. With a non-null host, kinds 0, 1 and the default post the matching task code carrying the given payload or error. A payload of the wrong type still throws ClassCastException. In onFailure, kind 0 posts a TokenRefreshFailureTask and the default posts code 17.